The small listener and runnable classes around ScheduleFragmentImpl are hard to read. Their parameters and locals carry long, type-derived names like scheduleFragmentImpl and calendarBaseMonthViewPager. Visibility is set with bare integers like 4, 0 and 8, so a comment has to explain what they mean. Clean these classes up so the intent reads directly from the code, with no change in behaviour.

MonthIndicatorHideTask stores the fragment and, when it runs, walks the children of fragment.monthViewPager. For each CalendarMonthView whose indicatorView is not null, it sets that indicator's visibility to 4. A comment currently has to say that 4 means INVISIBLE. The INVISIBLE choice matters more than GONE because the indicator should keep its layout space and the page should not shift. Writing View.INVISIBLE makes that self-evident, so the comment can shrink to just the why. I'm renaming the constructor parameter to fragment and the locals to pager, child and monthView. View is already used in the loop, so no new import is needed here. The null check and instanceof filter remain.

The same cleanup applies to the sibling classes. FullMonthPageScrollListener has the same loop over the pager's children, but it calls refresh() on each CalendarMonthView. HiddenEventsHintListener needs an android.view.View import for VISIBLE and GONE, and its float casts on scrollY are redundant. ScheduleHeaderClickListener can use fragment directly and drop its FrameLayout cast. That last point probably relies on contentFrame's declared type, which I still need to confirm. Nothing semantic should change, so a test should only pin down that after run(), every month view's non-null indicator is INVISIBLE rather than GONE.